In the sub-list content screen, the adapter selection declares a local `RecyclerView.Adapter mAdapter` in each branch. Its member-style name suggests a field and confuses readers. The wanted outcome is simpler, clearer code with the same behavior for both list sizes.

Right now the method compares `filteredSubContent.size()` against `Constant.MAX_ITEM_SHOW_LISTNATIVE`. When the size is greater, it builds a `RecyclerViewAdapterVer1`, and otherwise a `RecyclerViewAdapterVer2`. Both get `this`, `mRecyclerViewItems` and `this`. Each branch stores the adapter in a local named `mAdapter` only to pass it to `mRecyclerView.setAdapter` on the next line. The local has no other use. The `m` prefix suggests a field, which probably misleads readers. The comment above says this threshold matches the ad insertion in `setRecyclerViewContent`, and I keep that intact.

I considered hoisting one local above the branch and calling `setAdapter` once. I prefer passing each new adapter straight into `setAdapter` inside its branch, because that drops the misleading name entirely. The condition, the constructor arguments and the `generateInterstitialAd()` call afterwards all stay the same. Nothing else needs changing. A test should confirm which adapter type is attached at size exactly `MAX_ITEM_SHOW_LISTNATIVE` (Ver2) and one above it (Ver1).